When a chat request on the About screen finishes after the user has already left the screen, the chat callback still tries to open the chat activity or show an error dialog from a fragment that is no longer attached. That can crash the app or surface UI out of context. Late results should quietly end after the progress indicator is hidden.

Right now each method of chatCallback hides mProgress behind a null check, because unbind clears the view fields. After that it goes straight on. onChatUrlReady calls dismissProgress, builds an Intent from getContext() for ChatActivity and calls startActivity. The two error methods call showErrorDialogMessage or showErrorDialog. None of these paths checks whether the fragment is still attached. When the presenter delivers a result late, getContext() is probably null and startActivity would throw. The dialog helpers probably also depend on a live host, though I still need to look at that.

My plan is to keep the existing progress cleanup running in every callback, including dismissProgress in the URL path, and only then return early when isAdded() is false. That way the spinner state is still reset, but no navigation or dialog is attempted. I'll extend the comment above chatCallback to describe this. I'm checking isAdded() rather than getContext() != null because it covers the detached state in general. A test should deliver each of the three callbacks to a detached fragment and assert that no activity starts and no dialog shows.